In the channel list's click handler in ChannelFragment, the branch for items of type 1 that have a redirect URL wraps that URL argument in a redundant pair of parentheses. The call should be written like the sibling calls so the handler reads consistently. Clicking should behave exactly as it does now.

In the item click handler of ChannelFragment, type 1 entries with a non-empty getRedirect_url() open a web page through ActivityUtils.startWebActivity. The URL argument sits inside an extra pair of parentheses. These do nothing: the expression still evaluates to the same string, and the activity still gets the same URL, title and title picture. The neighbouring calls, startBookActivity and the type 0 branch, pass their arguments bare, so the odd parentheses only catch the eye and hint that something was left half-edited.

I am only dropping the parentheses. I am not pulling dataList.get(position) into a local variable, even though it is repeated many times, because that would widen a cosmetic cleanup. No other code has to change. A test adds little, but if one exists, it should check that a type 1 item with a redirect URL still opens the web activity with that URL. It should also check that an item with an empty URL still falls through to startBookActivity.